The events screen's response handler is hard to read. Its third callback parameter is called responseCode, but it is really an error indicator where 0 means success. The event-image parsing loop uses placeholder names like jsonArray1, i1 and jsonObject1, and the second festival object is called festivals1 even though it is a Festivals2. Other fragments implementing the same callback name that parameter differently. I want clear, consistent names here that match the rest of the app, so the code reads correctly at a glance. Behaviour must stay exactly as it is.

In callbackResponseReceived, the handler checks requestCode against APICodes.GET_EVENTS. When the third argument equals 0, it parses the "Events" array. For each event it builds a fresh eventGalleries list from that event's "event_images". It then creates a Festivals and a Festivals2 that share that list, stores them in eventsList, this.festivals, festivalList2 and festivals2, notifies both adapters and hides progressBarEvents. The third argument is named responseCode, which suggests an HTTP-style status. It is really an error flag with 0 meaning success. The other callback implementations I'm touching in Billing and Profile are moving to the name errorCode, so this fragment should match. The inner loop names are leftovers: jsonArray1, i1, jsonObject1. festivals1 is especially misleading because it holds a Festivals2.

I'm renaming only. The parameter becomes errorCode, and the comment below the block that mentions it is updated too. The images array becomes eventImages, the loop index j and each element eventImage, matching the naming Home now uses for the same parsing. The Festivals2 local becomes festival2. The local festivals still shadows the array field, so I keep the explicit this.festivals[i], and the existing comment about that stays accurate. I could have restructured the handler, for example by dropping the duplicated hide of the spinner or guarding the JSON lookups. That would change behaviour, and it belongs in a separate, reviewable change.

Java parameter names are not part of the interface contract, so renaming errorCode in this override needs no change in CallbackResponseListener or its callers. I should still check that the loop index j doesn't collide with any other j in that scope. The outer loop uses i, so it should be fine. There's nothing new to test. The existing expectation holds: an events reply with errorCode 0 fills both lists with one entry per event, each carrying its own images. A non-zero errorCode leaves the lists untouched and still hides the spinner.